The account DAO method called `updateDisplayName` does not touch a display name. It sets the account's family (null clears it) and makes the account a member. Callers read the name literally. One comment says that resetting "only clears the display name", which misleads anyone reasoning about what a family drop or sync does to the account row. The method should carry a name that matches its real effect.

In `AccountDao`, `updateDisplayName` builds a `KeyQuery` from its string argument and runs it through `h0_2.W` on the room database. It passes the suspension marker back when the transaction suspends and otherwise returns `b0_2.a`. The existing test asserts what the method really does: after calling it with null, `familyId` is null and `role` is "MEMBER". The name, the parameter `displayName` and the local `displayNameSetter` all describe something else, and that is why the prefetch reset comment talks about clearing a display name. I rename the method to `updateFamilyAsMember` and the parameter to `familyId`, since it names both effects: setting the family and demoting to member. The body stays as is, and the rename does not alter anything the method does.

The call sites in the family repository's `dropFamily`, the prefetch reset and the sync record writer need the new name. The sync writer passes an item key, so the argument really is a family id there too. The comment in the upsert method also points at this method by name, so it changes with it. The prefetch comment is rewritten to say the row is kept, leaves the family and becomes a member. The test's call and comment follow the rename. Its assertions on null `familyId` and "MEMBER" role already pin down the behaviour.